Our presenters report request failures to their screens by posting a bare -1 to controllers such as MsgActivityController and MoreActivityController. Nothing says that the number means "common error", and each presenter repeats it. We want every failure path to use one shared, named error code. Receivers can then match on it clearly, and it can be changed in one place.

Right now the onFailure callbacks in MsgPresenter toast the mapped network message. After the toast they post new MoreActivityController(-1) or new MsgActivityController(-1) on EventBus. The same literal appears across the other presenters too: UserBalancePresenter, SettingListPresenter, GrabIndexPresenter and OrderPresenter. It shows up in both the single-argument form and the (code, -1) form. The value is meaningful only by convention. I'll define it once as BaseController.COMMONERRORCODE and reference that constant everywhere, which keeps things simple. A per-controller constant would scatter the same meaning again.

The constant has to equal -1. Receivers that still compare against -1 then keep working. I should probably still check the subscribers and switch them to the constant too. Each file that uses it needs an import of BaseController. The event shapes and the order of toast and post stay the same. A test should check that a failed call posts a controller whose code equals BaseController.COMMONERRORCODE, and that the value is still -1.